The Expo Updates "extraParams" test no longer matches how the continuation it uses really behaves. Today it builds that continuation with no arguments, reuses one instance across two runs and reads a public result field, including a Kotlin Result.Failure for the error case. Expo Updates actually waits on a cancellable continuation that the task body resumes. The test should drive that real path: a JSON object of string values comes back as a Bundle, and any other value type surfaces as a thrown UnexpectedException.

Right now the test constructs Ne.l_2 with a no-arg constructor. It launches a TaskContinuation wrapping Ac.i_2 over the fake UpdatesDatabase, then casts continuation.result to a Bundle. For the failing case it relaunches with the same continuation and unwraps Result.Failure.exception. That only works if Ne.l_2 is a passive holder. The other files probably make Ne.l_2 a real cancellable continuation, built from a resume mode and a delegate Continuation. In that case there is no public result field to read, and a failure should come out as an exception when the result is fetched rather than as a Result value.

I plan to add a small helper, used by both halves of the test, that builds a fresh Ne.l_2 with mode 1. Its delegate Continuation reports EmptyCoroutineContext and ignores resumeWith, because the test reads the outcome directly. The helper calls r() before launching, which probably sets up cancellability the way a suspending caller would. After the launch it returns p(), which I expect to hand back the resumed value or rethrow the failure. The names r and p are unclear, so I still need to check their exact behaviour. A fresh instance per call matters because a continuation can probably only be resumed once, so the old reuse would likely break. The test also assumes launch runs the body synchronously. If it doesn't, p() could return a suspension marker and the Bundle cast would fail, which is a useful signal.

Imports change too. kotlin.Result goes, and Continuation, CoroutineContext and assertThrows come in. The test should pin down two things. A {"channel":"beta"} payload yields a Bundle whose "channel" is "beta". A {"count":2} payload makes fetching the result throw UnexpectedException.